The `changeReferences` overrides across the generated entity classes name their parameters inconsistently. Some use `db1`/`db2`, others use `definition`, which hides the field of that name. Readers cannot tell which argument is the instance being replaced. We want one clear naming everywhere, with docs that match.

In `CItem_ref_source_library`, `changeReferences(db1, db2)` checks `library_owner` and `date_of_library` by identity against `db1` and replaces each match with `db2`. The Javadoc talks about "holding db1", which explains nothing about roles. In the `CFeature` family the first parameter is called `definition`. That shadows the class's `definition` used by `getInstanceType`, so `a3 == definition` reads as if it compared against the entity definition. The behaviour is correct; only the names are misleading.

I'll rename the parameters to `oldReference` and `newReference` in the base `CItem_ref_source` and in every override. The super calls pass them through, and the Javadoc comments get reworded to use the new names. Identity comparison and the independent per-attribute checks stay exactly as they are, so both fields still switch when both hold the old instance. Java dispatch ignores parameter names, so callers are unaffected. No new test is needed, though the existing reference-swap tests should still pass.